Several Robolectric tests each repeat the same setup by hand: sign in with a phone number, build a Patient, and store it in the patients collection. The same goes for looper idling and tapping list rows. This copy-paste makes the tests hard to read and easy to get out of step. The tests should share one way of putting a signed-in, stored patient in place.

ActivityPrinter's print test currently inlines the whole setup. It signs in with signInWithPhoneNumberForStandIn for "+919999900001", builds a Patient named "Asha Verma" with that mobile number, and sets it into FirebaseFirestore under patients/phone. Only then does it launch. StartTest does the same for "+919999900002" and "Ravi Kumar". InfoPagesTest holds its own tapHomeTile, tapRow and patient helpers, which other tests probably reach into. I am moving all of this into one helper class in the patient package, PatientScreens, with patient(phone, name) and signIn(patient). The signIn helper also idles the main looper, so the Firestore write has settled before Launcher.start runs. The inline version never idled.

This means dropping the FirebaseAuth, FirebaseFirestore and Patient imports here and importing PatientScreens instead. InfoPagesTest and StartTest switch to the helper as well, and any other callers of InfoPagesTest's old static helpers need a look. The test should still print the same toolbar texts for the signed-in patient, so its behaviour should not change.